On the statistics screen, a delayed data fetch or an in-flight request can still fire after the activity goes away and try to update a dead screen. Leaving and coming back can also stack up duplicate delayed fetches. The "no data" state also sometimes keeps stale error details visible underneath its message. Pending work should stop when the screen is torn down, and the empty state should look clean.

Today the teardown method that dismisses `pd` does nothing else. `getDataFromWebService` makes a fresh `Handler` on every call and posts a delayed runnable to it. Each earlier handler is dropped while its queued runnable still runs, and nothing unsubscribes `subscriptions`. So callbacks can fire into an activity that is stopping or destroyed. I'll call `handlerStart.removeCallbacksAndMessages(null)` and `subscriptions.unsubscribe()` in that same teardown, null-guarded because either may not exist yet. I'll also create the handler only once, so that one handler owns every pending runnable and the single cleanup call clears all of them. I'm assuming `subscriptions` is a composite-style field that is set up elsewhere. I still need to check whether re-subscribing after `unsubscribe()` works, since a composite that has been unsubscribed rejects new additions.

In the no-data branch, `txt_error_details` is never hidden. Any text left from an earlier error shows under "no data found", so I'll set it to GONE there. A test should finish the activity while a fetch is still pending and assert that no UI update happens. It should also check that after an error, the empty state shows no details text.